After the feedback is sent, the help-feedback test checks the success toast by reading only the most recent toast. If any other toast appears after "操作成功", the test fails even though the success message was shown. The check should pass whenever that toast appeared at all.

Right now the feedback test fills in et_suggestion, clicks tv_verify and waits for feedback::isFinishing. It then asserts that lastToast() equals "操作成功". lastToast() probably returns only the latest toast. Once the activity finishes, something else, such as the screen underneath, can raise its own toast before the assertion runs, and the check then compares against the wrong text. The success message was shown; it just is not the last one. I can either keep lastToast() and try to control the timing, or ask whether the toast was shown at all. Controlling the timing is fragile. Robolectric's ShadowToast.showedToast(text) checks every toast recorded during the test, so I switch to assertTrue on it and add the ShadowToast import.

The same pattern is being replaced in the questionnaire and settings tests, so the helper is probably being moved away from in general. The stored-feedback checks that follow stay as they are. One trade-off: showedToast passes if the text appeared at any point, not at a particular moment. That is acceptable here because the wait on isFinishing already ties it to the submission.